The inspection outbox list and its count still read from the old outbox store, keyed by the account's factory and worker. They should read the admin inspection outbox that new intents are written to, scoped by the operator identity's actor and factory. Otherwise the operator may not see their pending or failed inspections.

Today `outboxQuery` and `outboxCountQuery` call `outboxDao.observeOutbox` and `observeOutboxCount` with `credentials.account.factoryId` and then `credentials.account.workerId`. The intents now live in the admin inspection outbox, where every `InspectionDao` query is scoped to an actor and a factory. So these flows probably observe a table that no longer gets the rows the operator creates. I'll give `InspectionDao` observed list and count queries and route both flows through `repository`, passing `credentials.identity.actorId` and `factoryId`. That keeps the submitter going through one access point rather than holding a second DAO. I still need to check that the repository forwards these calls to the DAO.

The argument order flips: the old calls put factory first, the new ones take actor first. Since both are `Long`, a swap would still compile and quietly scope to the wrong rows. I'm leaving the `flatMapLatest` profile switching and the `catch` fallbacks to an empty list or 0 exactly as they are. Tests should pin down three things. First, an operator sees only intents with their own actor and factory, not another actor's in the same factory. Second, the count includes FAILED intents. Third, both flows update when the outbox table changes and switch over cleanly when the profile changes.